The success callback that builds the label tabs in ShowTabFragment uses one-letter names, `o` for the returned model and `b` for each tab's argument bundle. This makes the code hard to read and review. Give them descriptive names without changing behaviour: the same tabs, arguments, label list and per-label show mapping should result.

Right now the `onSuccess` callback for `loadShowIndex` takes the response as `o`. It iterates its labels and, for each one, fills a Bundle named `b` with the `labelid`. Only for label id 1 does it also add the serialized show list and the `isOpenDetail` flag. It then registers a ShowSubFragment page, appends the label to `labels`, and records `getShow()` in `showsByLabel` when the id matches `currentLabelId`. The logic is fine; the names simply say nothing. This is a pure rename: `model` matches the `ShowResponse.Model` type, and `args` matches what the bundle is for.

I rename both locals everywhere they are used inside the callback. The keys, conditions and calls stay identical. Because both names are local to the anonymous callback, nothing outside this method needs to change, though I should check that neither new name shadows a field of the fragment used in this block. Behaviour should not change, so I am not adding a new test. At most, an existing check that the first-label page receives `show` and `isOpenDetail` should still pass.